On the live-board feed, tapping one tab and then another before the first tab's load starts should list only the page of the tab that ends up selected. Today the earlier tab's reply can still land in the list, so "mine" can show rows that are not the user's. Separately, when the server answers a pull-down with success but a null list, the screen should show the no-content view. It should not report an HTTP failure. Both cases leave users with a misleading feed. Tests should pin both behaviours down.

The feed uses a delay of about 200 ms after a tab is picked before it loads. The existing selectTab helper taps a tab and then waits for that delay, the loading dialog and the list to settle. That only ever covers one tab at a time. Nothing covers a user who taps "all" and then "mine" within that window. Both loads can start then, and their replies can come back in either order. The list code probably fills the adapter from whatever reply arrives, without checking which tab it was for. That would leave a stale "all" page in place, or mix it with the "mine" page.

The fix I want is for a reply to be applied only if its tab is still the selected one. I prefer that to cancelling the pending delayed load. Cancelling only covers a load that has not started yet, and a request already in flight would still come back late. I also prefer it to clearing the list on every reply, which still lets the last reply win even when it belongs to the wrong tab. Checking at reply time covers both orders.

The second gap is a reply like {"msg":"success","data":null} to the getHlZbts request. The handler probably dereferences the list, throws, and ends up on the failure path with the http_fail toast. A null list should be read as an empty one, so the adapter is empty and no_content_tv is shown. Other screens have the same kind of holes: notices, study materials, reports, activities and statistics. Those need matching app fixes and their own tests, so the list and reply-handling code across those activities and fragments still needs a look.

For the test, I add a switchTabsQuickly helper. It clicks the first tab directly, without waiting, then calls selectTab for the second. It then waits an extra 500 ms past the delay so that any late reply from the first tab has time to arrive, and waits for loading again. After switching from "all" back to "mine", the test asserts that the count is Math.min(5, mine) and that every row's title is "第一党支部 李明".

For the null list, assertANullListShowsNoContent puts a canned reply into ApiClient.responseCache for the URL and resets ShadowToast. It then pulls down and asserts two things: no http_fail toast appeared, and no_content_tv is visible. It removes the cache entry in a finally block, so later tests see the real backend again. I call it from the empty "mine" test right after the existing no-content checks. That way it runs on a screen already in the empty state, and the assertion is about the null handling alone.